The moderation screen's filter enums, the queue status and the item type, live in a bare `model` package. They should be part of the app's own model package, under names that say what they mean: a moderation decision, and the category of an item. The view model and the screen should use the new types so the filters still work.

Right now `ModerationViewModel` seeds its `UiState` flow with `ModerationType.ALL` and `ModerationQueueStatus.PENDING` from `model`. The moderation content lambda reads `selectedType` and compares `selectedStatus` against `PENDING` to pick the subtitle and the icon. The replacements are `app.garden.model.Category` and `app.garden.model.ModerationDecision`. `Category` has ALL with a null wire value, meaning no filter, then PHOTO, ENTRY and REPORT. `ModerationDecision` maps PENDING, RESOLVED and DISMISSED to the server's "pending", "approved" and "rejected".

I'm swapping the types rather than adding aliases, so there is only one definition of each. In this file that means changing the imports and the initial `UiState`, which keeps the same defaults of all categories and pending status. Other files still need a look: `UiState`'s field types, `setType` and `setStatus`, the repository, and any code building query values. The `FunctionReferenceAdapter` signature strings still name the old classes, so those need checking too. A test should pin the initial state to `Category.ALL` and `ModerationDecision.PENDING`, and check that each decision sends the right wire value.